The fragments and adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView), even though the lookup now returns the needed type itself. The casts are noise the compiler and lint flag as redundant. The view setup should read cleanly without them and behave the same.

In NewsFrag.onCreateView I assign backDrop, videoView, detailText, cardView1 through cardView3, and later simpleVideoView, each through findViewById with a cast to its field type. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in the profile, sponsors, contestants, events and videos fragments and in the two adapters' view holders, so I want to clean them all up together rather than leave the codebase half converted.

I drop the cast and leave the IDs and the order of lookups as they are. One spot needs care. In the profile and sponsors fragments the lookup is chained, as in view.findViewById(...).findViewById(...). The outer call still infers its type from the field, and the inner call only needs a View, so those chains should still compile. A test can't observe much here. What matters is that the project builds and that each screen still binds its views. I'd check that the news screen still shows card_view1 and plays in vview when mediaType is "video".